The helper in AppUtils named isOfflineMode does not report offline mode. It returns the system's 24-hour clock setting, and the widgets use it to choose between 12- and 24-hour digits. The name misleads anyone reading the clock code. The helper should carry a name that says what it returns, and every caller should keep the same behaviour.

AppUtils.isOfflineMode just returns DateFormat.is24HourFormat(context), and its doc comment already says so. The widget code calls it when shareData.columnCount is 2. CMojiWidget4x1 does this in two places and CMojiWidget4x2 in two. The result goes into shareData.isOfflineMode, where false selects the 12-hour conversion. A reader who sees "offline mode" decides the clock format will assume some network state is involved. I'm renaming the helper to is24HourClock. I'm leaving the shareData field name alone so the change stays narrow, although that field probably deserves the same treatment later.

Because the method is package-private, its callers are probably the two widget providers and WidgetsTest. I still need to search the project for any other reference. The comment in CMojiWidget4x1 that names the helper also needs updating. In WidgetsTest, two assertions pass the helper's result to showsNow for the "nw" clock: the initial placement and the reload-skin service path. Both must call the new name. With the rename they still check that the rendered clock follows the system's 24-hour setting, which is the behaviour to hold steady.